The customer card view keeps its customer service in a field with a misspelled name, `cutomerService`. The same kind of typo shows up in identifiers across the neighbouring customer and card classes. I want the field spelled correctly so the code reads cleanly and searches for "customerService" find it. The view's behaviour should not change.

In CustomerCardView the `ICustomerService` bean is fetched from the platform's bean factory in the constructor and stored in a private field named `cutomerService`. The background task calls `getCardCustomerInfo(mobile)` through that field. The misspelling causes no bug, but it makes the field hard to find and is inconsistent with the interface name. I'm going to rename it to `customerService` at all three places it appears: the declaration, the constructor assignment, and the call in `run()`. Because the field is private, the rename is local to this class. No accessor or external reference should need updating, and the compiler will flag any use I miss.

I am not changing the handling around the call. That includes the null and `isSuccess` check, the `objectMapper` deserialization into `CustomerRegisterVo`, and the try block. This work belongs with the similar identifier cleanups in the other customer and card views. No new test is needed beyond making sure the class compiles and the card-customer lookup still fills in the fields as it did before.